The screen code in the app.screens package still refers to Compose runtime and UI types through short, meaningless aliases. It casts remembered state to w0.v0_2 and w0.k2_2, types a composition local as l2_2, and builds every modifier chain from n1.m_2.b or casts it to n1.p_2. Nobody reading these lambdas can tell which value is mutable state, which is read-only state, or where a Modifier chain begins. Please make these references use the real Compose types, matching the other screen and home files. Runtime behaviour must not change.

ComposableLambda3 has several branches that lean on opaque aliases. The press-handling branch remembers a value made by w0.p_2.s(null) and casts it to w0.v0_2. It then passes that value into an e0.u1_2 handler, which goes into h2.g0_2.a. The first argument to h2.g0_2.a is n1.m_2.b, the empty modifier. The icon-and-text row starts its padding call from n1.m_2.b. It also types the color-scheme local as l2_2 before calling composer.consume on it. The news-card branch uses n1.m_2.b as the base of its clickable chain. The animated-offset branch casts the remembered position to k2_2 and casts the factory's result to n1.p_2.

The need comes from readability, not a fault. Judging by how they are used, v0_2 is MutableState, k2_2 is State, l2_2 is ProvidableCompositionLocal, n1.m_2.b is the Modifier companion, and n1.p_2 is the Modifier interface. The other files in this package and in app.home already take this direction. They import MutableState, State and Modifier and replace the same aliases, so this file should match them.

I will replace the aliases, not wrap them in typealiases, because wrapping would keep two names for each concept. I will import androidx.compose.runtime.MutableState, State and ProvidableCompositionLocal, and androidx.compose.ui.Modifier. I will drop the w0.k2_2 and w0.l2_2 imports. MutableState and State take a type parameter, so I will use MutableState<Any?> and State<Any?>. That mirrors the Any?-typed style in the other files, and the values flow on as Any? anyway. The local gets ProvidableCompositionLocal<*>, because consume is followed by a cast to t0.o0_2 and the declared element type does not matter. Modifier the companion can stand wherever n1.m_2.b stood, since the companion is itself a Modifier. The result of modifierFactory becomes a cast to Modifier.

Some edge cases need care. Casts to generic types are unchecked for the type argument, so the compiler will probably warn. At runtime only the raw interface is checked, so a value the old cast accepted may now fail. That happens if v0_2 or k2_2 is not really the same class as the standard interface. I still need to confirm the alias mapping by checking where w0.p_2.s and w0.p_2.m are declared and what they return. The call sites must also accept the new static types. That includes e0.u1_2 taking a MutableState, w.c_2.l and q.m_2.g taking Modifier, and h2.g0_2.a taking Modifier as its first argument. If any of them is declared against the alias, it will need the same treatment or a cast. The wildcard imports of w0 and the other single-letter packages stay in place, because much of the body still uses them, such as w0.p_2.

Other files change in step. ScreenLambda, RowActionContent, ComposeLambda and GuestsCardContent get the same replacements. GuestsCardContent also switches to MutableIntState with intValue and uses Kotlin function types in place of the u9 aliases. Other files change as well, so the whole module should compile with no leftover references to the removed imports.

Behaviour should be identical, so a test should pin it down from the outside. A compose UI test on the screens using ComposableLambda3 should check three things. A press on the pointer-input element still reaches the interaction source. The news card still fires its click callback. The icon row still renders with the consumed color. For the offset branch, a test should check that the modifier from modifierFactory still applies the animated offset. That shows the Modifier cast accepts what the factory returns.